On the start screen, the width and height entered in the settings screen should size each collection cell. Today they do not: a user who sets a narrow, tall cell gets the dimensions the wrong way round. The cells should take exactly the entered width and height, so the collection grid looks the way the user configured it.

Inicio.preencheGrid builds a CustomGridViewColAdapter from the configured largura and altura and sets the grid column width to largura. The cell views come out with width and height swapped. This is probably because the adapter's constructor takes height before width, while Inicio passes largura first. The smallest fix is to pass altura then largura at that call and leave setColumnWidth(largura) alone. Reordering the constructor parameters instead would also work, but other callers may rely on the current order. That still needs a look before anything about the adapter changes.

To pin this down I want a test in ConfiguracoesTest. It writes one collection properties file under colecoes, opens Configuracoes from the Inicio menu, enters 130 for width and 210 for height, and confirms with OK. It then pauses and resumes Inicio so the grid refreshes, and waits until the adapter reports exactly one item. Finally it asserts that the layout params of the first cell view have width 130 and height 210. Distinct, non-square values matter because equal numbers would hide a swap. The collection file needs to exist, otherwise the grid is empty and there is no cell to measure.